Signed amount formatting behaves wrongly in two ways. With no decimal-length setting (PointLen 0), a value such as "3.14159" comes out as "3.10", because it is rounded to one decimal before formatting. It should read "3.14". Also, the "+" prefix for positive and zero amounts disappears when the device locale uses a comma decimal separator. This affects both the returned string and the text written into the edit field. Amounts should show the right digits and a consistent sign whatever the locale.

In the first method, the parsed double goes into a BigDecimal and is always rounded half-up to scale 1 before being passed to decimalFormat. The comment there admits that with PointLen 0 the second decimal is always 0. So the display loses a real digit. I keep the half-up pre-rounding and make the scale depend on PointLen: 2 when it is 0, and 1 otherwise as today. That leaves the other paths untouched.

The sign logic, in both the string-returning method and the one that rewrites editText, parses the already formatted result back with Float.parseFloat just to test whether it is positive. If the format produced "1,50", parsing throws, the catch swallows it, value stays 0, and no "+" is added. The zero case compares literally against "0.00", which also fails for "0,00". The number was just formatted from valueAmount, so I test valueAmount directly and skip reparsing text that depends on the locale. For zero, I prepend "+" when valueAmount == 0 and the text does not already start with "-". That keeps a "-0.00" produced earlier, and a negative-zero float that formats with a minus also passes through unchanged.

One consequence is that zero now gets a "+" for any pattern, such as "0.0", not only "0.00". I think that is the consistent behaviour, but callers that compare against the exact output still need a look. A tiny positive value that formats as "0.00" still becomes "+0.00", as before. Tests should cover "3.14159" with PointLen 0 giving "3.14", a positive value under a comma-separator locale getting "+", zero under both separators giving "+0.00" or "+0,00", and a "-0.00" result staying unsigned-plus.